On the community ("社区") project info page, tapping the address row does nothing, so users cannot reach the detailed-address page from there. The row should open the location page. Saving an address there should bring the user back to the project page, and the test should follow that real path rather than building the page in isolation.

Right now ProjectFragment sets up its title bar and calls mPresenter.getInfo(), but nothing listens for clicks on rl_address. LocationFragment can only be reached by loading it straight into a SettingActivity container, and that is exactly what the existing test does. It builds a SettingActivity host with Robolectric, calls loadRootFragment with a fresh LocationFragment, and after a valid save it asserts host.isFinishing(). Once LocationFragment is the root, finishing is all a save can do. That is not what a user sees on the way in from the project page. I'll attach a click listener to rl_address in ProjectFragment that calls start(new LocationFragment()). Because of that, the page is pushed inside the same activity rather than launched in a new one, and a save should pop back to the project page.

I'll rewrite the test to open the project page through openProject(), click rl_address, and look up LocationFragment in the project fragment's own SettingActivity. It still checks that the project name shows as "示例花园" and that saving with an empty address gives the toast "地址不能为空". After filling in an address and saving, it idles and then asserts that the project fragment is visible again. The Robolectric import is no longer needed.